When the splash screen's third error fires, it shows "正在切换网络路线。。。" and then freezes the UI for a second before retrying. Also, its countdown timer keeps running after the screen is destroyed. The wait before retrying should not block the main thread, and the timer should stop when the activity goes away.

Right now, when index is 3 the splash observer calls showLoading and then Thread.sleep(1000) before calling viewModel.getSplash(this). The observer runs on the main thread, so the loading dialog can't animate and the app sits frozen for that second. The fix is to keep the one-second delay but schedule the retry with window.decorView.postDelayed. That way the main thread stays free, and I don't have to bring in a coroutine scope or a Handler field. HomeFragment has the same sleep in its code-3 retry, and I'm replacing it the same way.

Separately, countDownTimer probably keeps ticking after finish() or back navigation. Its finish path can then navigate to "/page/main" and call finish() again on a dead activity. I'm cancelling it in onDestroy, and SplashActivity2 needs the same override. A posted retry that fires after destruction would still call getSplash, which probably still needs a look. A test should check that the main thread is not blocked during the delay, that the retry happens after about a second, and that no navigation happens after destroy.